The fake-microphone setup is copied into more than one Robolectric test class. RecordingJobsTest builds a built-in mic with patched port arrays, grants record and storage permissions, mounts external storage, and installs an AudioRecord source that plays a 440 Hz tone at about real speed. WidgetJobsTest repeats most of this in its J9 tooltip/knob test, with a silent source. Because the copies already differ, a fix to one can miss the others. I want one shared way for any test to plug in a working microphone. The recording test should keep its "take is closed" check, which depends on knowing when the mic was last read.

RecordingJobsTest's @Before method, after TestSupport.newProcess(), does a lot of inline work. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and sets the external storage state to MEDIA_MOUNTED. It builds a TYPE_BUILTIN_MIC through AudioDeviceInfoBuilder and uses ReflectionHelpers to fill the port's mSamplingRates, mChannelMasks and mFormats, since the builder leaves them null. It registers that mic as the only input device. Finally it installs a ShadowAudioRecord source that writes a 0.5-amplitude 440 Hz sine at 44100 Hz, stamps a private static volatile lastRead, and sleeps for about the duration of each chunk. The J9 transcription test uses lastRead to decide the take is closed: it waits until more than 500 ms have passed with no read. WidgetJobsTest's microphone test has a near copy. It grants the same permissions and patches the port, but it does not mount storage, and its source only sleeps, leaving the buffer untouched.

The problem is the duplication, and the drift between the copies is the proof of it. The cleaner fix is to move the whole setup into TestSupport, which already holds shared helpers such as newProcess, app(), waitUntil and waitToast. I'll add a static method there that sets up the microphone with the tone. The read timestamp has to be visible from the test class too, so it becomes a public static volatile field on TestSupport. It must stay volatile, because the recorder thread writes it and the test thread polls it inside waitUntil.

One alternative is a JUnit rule, or a base test class that each microphone test extends. That adds structure for what is just a setup call. TestSupport is already the place for helpers like this. Another option is to give the helper a parameter to choose silence or tone. I'd rather use the tone everywhere. The widget test only needs a working mic and gain knob, so a real signal shouldn't hurt it, though it still needs a check that the knob or tooltip assertions don't depend on a zero buffer. Mounting storage for the widget test is a harmless addition.

With the helper in place, RecordingJobsTest loses its AudioFormat, ShadowAudioRecord, ReflectionHelpers and Collections imports and its lastRead field. Its before method becomes newProcess() followed by the helper call, and its waitUntil reads the timestamp from TestSupport. The AudioDeviceInfo, AudioManager and Environment imports in this file still need a check for whether other code uses them. TestSupport gains the Android and Robolectric imports the helper uses. WidgetJobsTest drops its own app() in favour of the TestSupport one and removes its copied mic setup and the now-unused imports. Because the timestamp is global, a value left from an earlier test could make the "closed" condition look true too early. That is fine as long as newProcess runs first and the recording test waits for the MP3 to grow before clicking transcribe.

The tests should show the behaviour is unchanged. The J9 recording test must still wait for a second of MP3, over 40,000 bytes, see the RecordCompleteDialog after 500 ms without a read, and find a take file. The widget J9 test must still pass its tooltip and knob checks using the shared microphone.